The collection row and the reviews row on the details screen both use the home-style auto-scroll. Each call site names its arguments differently and describes the spacing differently. Both rows should go through one shared helper with one argument shape, so they keep the focused card in view the same way.

Today the collection row passes isFocused, selectedIndex, rowItemCount, rowItemSpan and contentStartPadding. The reviews row passes lazyListState, isFocusedRail, itemIndex, estimatedItemWidth and gapBetweenItems. I am moving to one HomeStyleRowAutoScroll in its own details file that takes listState, active, focusIndex, itemCount, itemWidth and itemSpacing. The helper works out a per-card span of itemWidth plus itemSpacing. While active and the row is non-empty, it clamps the focus index. If every card up to the focused one fits in the viewport it scrolls to item 0, and otherwise it puts the focused card at the start.

The collection row's 14.dp used to be labelled as start padding, but the new helper treats it as the gap between cards. I still need to check that the row's spacedBy is really 14.dp, or the scroll target drifts, as the reviews comment warns. I am also renaming the collection items builder call, and ReviewCard's parameter becomes isFocused, so both need checking at their other call sites. Tests should pin four cases: a focused index that fits keeps the row at 0, a later index scrolls to that card, an inactive row does not scroll, and an empty row does nothing.